A bought course's watch reporting and its empty-course handling need pinning down. While a lesson plays, the page should tell the server once a minute which lesson is being watched. It should run a single repeating report, restart the one-minute count after the page is paused and resumed, follow the newly chosen lesson when the user switches, and stop entirely once the page closes. Otherwise the server records wrong or duplicate watch time. Separately, if a bought course has no chapters, pressing next or the trial button must not crash. The trial should show "暂无可看课程" and play nothing.

Right now the test's `open(Intent)` helper builds the activity, calls `setup()` and returns only the activity. That is enough for clicking through chapters, but it throws away the controller. So no test can pause, resume, stop or destroy the page. The heartbeat rules I want to pin down are all about lifecycle, so I'll add an overload that takes an `ActivityController<PolyvPlayActivity>`. The Intent version delegates to it, and a test that needs the lifecycle keeps the controller itself. I'd rather do that than build a second, separate opening path, because the chapter-tab click and the wait for two rows should stay in one place.

The reports go to the test server's `store.watches` on another thread, so checking them needs care. I'll write a small helper. It clears the user's watches under the store lock, then advances the main looper by a given number of seconds. It waits until every expected lesson has arrived, calls `TestSupport.settle()` so that any stray extra report has a chance to land, and then asserts that the set of reported lesson ids equals exactly what I expect. Passing no lessons means "nothing may be reported in this window", which is just as important as a positive case. Comparing sets can't catch the same lesson reported twice inside one window. What catches a leftover loop is the timing of the windows.

The windows are set up like this. I pick lesson 501 and wait for its first report. Then 60 seconds must produce exactly 501. After 30 more seconds I pause and resume. If the old loop survived, it would beat about 30 seconds later. If a second loop had been started alongside it, that would show too. So the next 40 seconds must produce nothing, and the following 25 seconds, which cross the one-minute mark after the resume, must produce 501. Then I switch to the second row. 65 seconds must give exactly 502, proving the loop for the replaced lesson is gone. Finally, after pause, stop and destroy, 120 seconds must give nothing. How the activity schedules its heartbeat today still needs a look, and it probably has to cancel in pause, destroy and on lesson change for this to pass.

The chapterless case needs the server to return a course with no chapters. `CoursePageTest.chapterless` swaps the course's chapters for an empty array under the store lock and restores them in a finally block. That way other tests sharing the server are not affected even if the body fails.

In that test I open course 5 as bought and wait until the chapter list's adapter exists, so the empty list has actually been loaded. I press next, then the trial button. The toast must read "暂无可看课程" and the video view's current vid must stay empty. On the activity side, the next handler only acts when the list has more than one item, and the previous handler is gaining a check that the list is non-empty. The trial button's handling of an empty list probably needs the same kind of guard, and that still needs a look.

Those same activity handlers are also changing so that next actually sets the new vid and the chapter image loads from its web address. The existing next/previous test in this class already relies on stepping actually changing what plays. The new tests use lessons 501 and 502 and phones ending 1304 and 1305, so their watch records can't mix with other tests' records.